Several Robolectric tests each carry their own private helpers. One walks the visible view tree to find views by id, and another reads the stored basket's cart id out of preferences. These copies drift apart and clutter the tests. The shared test runner should offer both, so every test uses one consistent version.

Right now AppRun.texts walks the decor view itself, skips anything not shown, and collects non-blank TextView text. ChangeRestaurantTest and BasketTest each define a private views(v, id) that does a similar shown-only recursive walk, plus an identical basketId() regex over the BASKET_MODEL preference. I want one walk that returns every shown view in layout order. On top of it, texts becomes a filter to non-blank TextViews, and views(activity, id) becomes a filter by id. Both keep the old semantics: a hidden parent prunes its whole subtree, and order is depth-first pre-order, the same as before. Rebuilding texts on this walk means its behaviour has to stay identical.

basketId moves over unchanged and still returns null when the pref is missing or has no match. The tests then call AppRun.views(root, …) and AppRun.basketId() and drop their own helpers and the ViewGroup import. The existing tests passing unchanged is the check that the shared walk matches the old one.